The paged dynamic-list screens each implement their own differently named view callbacks for context, page delivery, load-more and the loading indicator, so shared list handling cannot treat them alike. These screens, including the followed-dynamics one, should follow a common view contract without changing what users see.

Right now DynamicAttentionFragment returns the activity from getViewContext, takes pages through showDynamicList(respDynamicList, isRefresh), and calls presenter.loadMoreDynamics from onRefreshBegin, a name that suggests a refresh even though the method loads more. showProgress and hideProgress wrap showLoadingDialog and hideLoadingDialog. The attention view interface and the base fragment's loading helpers are being moved to shared names, and sibling fragments such as DynamicChoicenessFragment and ChatRoomAllHotFragment move with them. This fragment therefore has to rename its overrides to match, or it stops compiling. The naming of the context accessor, getContext3, is unclear, but it is what the shared contract uses, so I follow it.

Only the method signatures and the helper calls change. The bodies stay as they are. The openCount loop inside the page method keeps its last-image-wins behaviour, the context is still the activity, and load-more still calls loadMoreDynamics. The interface and base class probably need a look to confirm that the names line up. A test should pin down three things. Delivering a page with isRefresh true or false still fills the list as it does today. A load-more callback still reaches loadMoreDynamics. The list-loading show and hide calls still toggle the loading indicator.